The quick-meal "input number forced" setting is read as a plain property on GlobalSettingManager in the menu number input dialog. After a change, the dialog may not reflect the current forced state. It should read the setting the way the rest of the project now exposes it, so the warning tip and confirm behaviour track the real setting.

MenuNumberInputDialog checks GlobalSettingManager.quickMealInputNumberForced in two places. The first decides whether the red "开始点餐前必须输入餐牌号" tip is shown, together with showWarnTip. The second is in the confirm clickable, where it chooses between setting showWarnTip on a blank number and the toast branch. The setting is probably moving from a stored field to an accessor on GlobalSettingManager, likely so it is read fresh from persisted settings. If so, the property reference no longer matches and has to become a call to getQuickMealInputNumberForced(). I'll keep both conditions and the blank-input handling exactly as they are, and only swap the read.

Other callers of the old property elsewhere in the project still need a look, because they have to move to the getter too. A test should check two things for both values of the setting. When forced, a blank confirm shows the inline tip and returns without confirming. When not forced, a blank confirm takes the toast path and still never passes an empty number.